Network request codes in the app are bare integer literals such as 2400, 3700 and 11100. They are written once in a presenter's post call and again in the matching switch of the activity or fragment that handles the result. Nothing ties the two together, so a typo or a changed number on one side silently breaks result handling, and a reader cannot tell what a case means. Every request code used by the presenters and their screens should be defined once, under a readable name, and referred to by that name on both the sending and the receiving side. App behaviour must not change.

In SearchPre, getHotSearch posts with 11100. getSearchList, getSearchListPriceUp and getSearchListPriceDown all post with 2400, and loadMore posts with 3700. SearchPre's own success override switches on 3700 to promote lastpage to currentpage when the page came back with items. SearchActivity switches on the same three numbers, and its onFaild handles 2400 and 3700. Each number is typed in several places with no link between them. The same pattern repeats in ComProPre and ComProblemActivity, ShopPre and ShopActivity, and in other presenters and fragments.

The fix is to add named int constants to the existing Constans class and replace every literal with them. The constants have to be compile-time constants, static final primitives, because Java only accepts those as case labels. An enum or a map would need the switch statements rewritten and would cross into BasePre's int requestCode signature, so that is more churn than the problem needs. The three search variants share one code on purpose, since the activity treats price-sorted and plain results the same way. They should keep sharing one named constant rather than get separate codes. The paging code stays distinct from it. Each constant must keep its old value, in case the base code or some other caller still compares against a raw number. Codes must also stay unique across screens that share a callback. I keep the existing spelling conventions of the class, such as Constans, and only add the names.

Every post call and every case label that used these numbers has to move over together, across all the presenters and their handlers. That includes SingleFragment's list code and the fragment handling collection and banner codes, whose presenters also need a check. A useful test asserts that each constant equals its former literal. It should also confirm that a paging success in SearchPre still advances currentpage, and that a failed keyword search still calls saveKey.